The add-job screen reads several things from its view model by its own names: paged projects, users, locations and the job-creation result. The view model does not provide them, so the screen cannot get its data. It needs to expose them so the screen loads and saves jobs correctly.

The view model today offers loadProjects, loadAllUsers and loadAllLocations, and it holds projectsList, jobsList, getAllUsersLiveData, getAllLocationsLiveData and createJobLiveData. AddNewJobScreenKt asks for these under names that do not match what they carry. Its users paging flow is really the paged projects for the picker. Its projects result is the users for the technicians section. Its trucks result is the locations the trucks are filtered from. I could rename the screen's calls, but the screen's names are what it already uses. Thin accessors that return the existing instances change nothing else, and the edit view model gets three of the same accessors.

The weak point is the projects paging flow. The screen collects it but never reads it, and my guess is that it is the other paged list the model holds, jobsList. Because nothing reads it the risk is probably low, but it still needs a look, and a comment should mark it as a guess. A test should pin down that each accessor returns the same object as its backing field.